The Jea profile fragment still calls Java-style setter methods on its data-binding fields and on its view model. Kotlin property syntax is preferred and lint flags these calls. The Jea fragments should read as idiomatic Kotlin, and their behaviour must not change.

In initLocalBinding, JeaProfileFragment casts binding to JeaScrollAccountProfileBinding and calls setLifecycleOwner(viewLifecycleOwner) on both profileListSecurity and profileList. In resetBiometrics it calls jeaProfileVm?.setNegativeResponseFromBiometricPrompt(true) before super.resetBiometrics(). Kotlin exposes Java getter/setter pairs as synthetic properties, so these calls can become assignments to lifecycleOwner and to negativeResponseFromBiometricPrompt. The runtime effect is identical. The null-safe call on jeaProfileVm stays, and the assignment still comes before the super call.

I want this consistent across the Jea module. The switch-account bottom sheet and the create-sign-in fragment use the same setLifecycleOwner pattern and move to assignment as well. The create-sign-in fragment also replaces its getter overrides with overridden properties. I still need to check that MultiLayoutBindingRecyclerView exposes a matching getLifecycleOwner, because the synthetic property needs one. Since nothing functional changes, a compile check should be enough, along with a smoke test that the profile lists still observe data.